The navigation interceptor builds its URI-and-redirect pair through an unclear helper in an unrelated appcompat package. It should build that pair directly from the parsed URI and whether the WebView request is a server-side redirect. A missing request should count as not a redirect.

Right now UriNavigationInterceptor parses the url, checks it for null, and hands the uri and the WebResourceRequest to t.p from androidx.appcompat.app. That returns a Pair<Uri, Boolean>. The comment says later steps act on component1 and on the redirect flag in component2, not on the parsed url. Nothing here shows what t.p does, and a navigation decision should not depend on an opaque appcompat symbol. I'll build the Pair inline instead: the first element is the parsed uri, the second is request.isRedirect(). I guard it as request != null && request.isRedirect(), so a null request yields false rather than a crash. That also lets me drop the appcompat import. Keeping the Pair, rather than passing two plain locals, leaves the component1/component2 code below it untouched.

One thing still needs a look. If t.p ever swapped in a different Uri in component1, that behaviour goes away, and whatever depends on component1 should be checked. Tests should cover three cases: a redirect request, which must report true; a normal request, which must report false; and a null request, which must report false without throwing. In each case component1 must equal the parsed uri.